The settings class that configures line charts is named LinkSettings. That reads like hyperlink configuration and does not match its sibling chart settings classes, such as BarChartSettings and BubbleChartSettings. The class should be renamed so its name says it holds line chart settings. Every place that builds or applies a line chart should refer to it by the new name, with no change in behaviour.

In the view holder, `InstrumentViewHolder` checks each config's exact class. When it matches `LinkSettings`, it builds a MPAndroidChart `LineChart`, turns off child and padding clipping, and passes the chart and the cast config to `ChartOptionsMapper.applyLinkChart`. The mapper's javadoc already calls this "line chart settings", so the class name is the only thing out of step. I'll rename the class to `LineChartSettings`, keeping its `ExtraSettings` parent, and update the import and the `getClass()` comparison here. In `ChartOptionsMapper` I'll update the import and the `applyLinkChart` parameter type.

I'm leaving the method name `applyLinkChart` alone to keep this a pure type rename; renaming it could be a follow-up. The class's `@SerializedName` fields and its "cd" key stay as they are, so Gson parsing is probably unaffected, but any registry or type adapter that maps JSON to this class by name still needs a look. The check uses `==` on the class rather than `instanceof`, so subclasses never match, and the rename keeps that behaviour. A test should deserialize a line-chart config and confirm it produces a `LineChartSettings` instance and a `LineChart` view in the container.